The app controller's lazily created, shared session holder is currently a `SessionManager`. The app should instead hand out the event bus (`event.bus.EventBus`) through the existing `getSessionManager()` accessor, so that every caller reaches the same bus instance. The thread-safe, create-once behaviour on first access must be kept.

Right now `AppController` keeps a `@Volatile` nullable `sessionManager` field. `getSessionManager()` reads that field once into a local. If the local is null, it enters `synchronized(this)`, checks the field again, and only then creates a `SessionManager`, storing it in the field. The doc comment explains that concurrent first callers end up sharing one instance. I want the shared object to be an `EventBus` from `event.bus`. The simplest way is to swap the type in the import, the field, the return type and the constructor call, and leave the double-checked locking exactly as it is.

I'm deliberately keeping the names `sessionManager` and `getSessionManager()`. Renaming them would ripple into every caller. Callers probably still expect `SessionManager` methods, though. Before this goes in, I need to check every use of `getSessionManager()` and confirm that `EventBus` has a no-arg constructor. I'll update the comment so it says the callers share one EventBus. A test should show that two concurrent first calls return the identical instance.